The app has no way to fetch a book's chapter list, a chapter's text, or to report reading time to the server. Because of that, the novel reader and the offline chapter downloader cannot work. Readers need to open a book, move between chapters, download chapters for offline reading, and have their daily reading time recorded on the server.

Right now the AppApiService interface offers only generic calls. doGet takes a URL plus HashMap headers and query, and the other calls take field maps, all returning raw Observable<String>. Each caller would have to parse JSON by hand. The reader and the download screen I'm building need three server calls: the chapter list ("mulu"), a single chapter's content, and a reading-time report. I'll add typed Retrofit methods for these, all form-encoded POSTs to /api/v1/mulu, /api/v1/chapter and /api/v1/readtime. They return MuLuBean, ChapterInfoPackage and ReadTimeBean, so the converter does the parsing and callers can check fields like ok or code directly.

For parameters and headers I'm using Map<String, String> rather than the HashMap<String,Object> pattern of the existing methods. The values are signed strings (the new activities probably use CreateSign), and the wider type is friendlier to callers. That needs imports for Map and for the three bean types. A test should confirm that each method hits its path with form fields and headers applied, and that a sample response deserializes into its bean.